Speed and byte counts in download progress ("1.5 MB/s", "12.0 MB") come from a private formatter inside the speed class, separate from the download engine's own utilities. Sizes should be formatted one way across the download code, so the same number always reads the same.

Right now DownloadInfo turns bytes into text with its own private readable(). Anything under 1024 prints as plain bytes with " B", so zero and negative values stay on that path. Anything larger uses an exponent from log base 1024, and the value is written with one decimal in Locale.ENGLISH, followed by a letter from "KMGTPE" and "B". getDetail() adds "/s" to getLength(), and getValue() formats getTotalBytes(). Keeping a copy of this in a value class means any other place that prints sizes can drift from it.

I'll have both methods call DownloadUtil.format with false, drop readable() and the Locale import, and keep the "/s" suffix. I still need to check what the boolean chooses. It is probably binary against decimal units, and it has to match today's 1024 steps so the documented outputs do not change. Tests should pin values below 1024, exactly 1024, a value like 1.5 MiB, zero, and the "/s" suffix under a non-English default locale.